Several generated icon files build their fill brushes with `SolidColor(color = ...)`, and this named argument probably does not match the constructor's parameter name, so the icon sources do not compile. One of them is the `NetIcons125SolBuilderDuoBuildSelectionGray` vector, and the same pattern appears in many other icons. The wanted outcome is that every icon builds its solid fills in a form the compiler accepts, while keeping exactly the same colours, alpha values, shapes and explanatory comments. The icons should look and behave as before and only start compiling again.

Right now this icon builds its `ImageVector` from a series of `path(...)` calls. Each one passes `fill = SolidColor(color = Color(...))`. The colours are a fully transparent white (`Color(0xFFFFFFFF).copy(alpha = 0.0f)`), the light greys `0xFFF4F4F4` and `0xFFEBEBEB`, and the dark `0xFF313131`. The geometry, stroke settings and comments are all fine. The only fault is in how the brush is built.

The cause is the named argument `color =`. My understanding is that the Compose `SolidColor` constructor takes a single `Color` whose parameter is probably named `value`, not `color`. Kotlin rejects a named argument that matches no parameter, so each of these calls fails to compile. The same mistake shows up in other icon files. Some use `val brushN = SolidColor(color = ...)` inside helper functions, and others wrap the argument across several lines inside `fill = SolidColor(...)`. That makes it look like a systematic pattern rather than a one-off typo, so the fix has to cover every file that uses it.

I could rename the argument to whatever the constructor really calls it. I prefer to pass the colour positionally instead. A positional call does not depend on the parameter name at all, so it keeps working even if that name differs between library versions. It also matches how `SolidColor` is usually written. There is only one parameter, so no call could become ambiguous. Wrapping things in a helper or a shared brush constant would be too much here. These are data-style files, and dropping the name at each call site is the smallest change that is clearly correct.

There are a few edge cases. The transparent fill uses `Color(0xFFFFFFFF).copy(alpha = 0.0f)`. There, `alpha =` is a valid named argument to `Color.copy` and must stay as it is. Only the outer `color =` goes. Some files write `0f` and others `0.0f`, and some use `Color.Black` rather than a hex literal. None of these change. I also have to cope with the different layouts: single-line calls, multi-line calls where the argument sits on its own line, and the file indented with tabs and trailing spaces. In each one I remove only the `color = ` prefix and leave the whitespace alone, which keeps the change minimal. I should also check that `SolidColor(color =` is not used for stroke brushes. In the hunks I know about, strokes are `null`, but that still needs a look across the project.

Beyond this file, I'll search the whole icon set for `SolidColor(color` and fix every match, including the ones split across lines where `color =` appears on the line after `SolidColor(`. A simple one-line search would miss those. If these files come out of a generator or template somewhere in the repository, that source probably needs the same correction too. Otherwise a regeneration would bring the problem back. I need to look into that.

For tests, the first guard is that the icon module compiles. On top of that, a cheap check that no source file contains a `SolidColor` call with a `color =` named argument would stop this from coming back. To confirm nothing visual changed, a rendering or snapshot test on a few affected icons should show the same fills. For example, the transparent backdrop should stay transparent and the `0xFF313131` arrow and body shapes should stay dark over the light `0xFFF4F4F4` blocks. Where possible, each `ImageVector` should also come out with the same path count and fill colours as before.